The helper that computes the portrait-layout top margin in the native interstitial ad class is hard to read. Its name says nothing about a margin, it stores a width it never uses, and it turns the integer result into a string and parses it back. Clean it up so it reads as what it is, one thirteenth of the display height, with the returned value unchanged.

Right now `getdefaultDisplay()` takes the default `Display` from `mActivity`'s window manager and fills a `Point` through `getSize`. It copies `point.x` into a local that nothing uses, sets `y` to `point.y / 13`, and returns `Integer.parseInt(""+y)`. That string round trip gives back the same int, so it adds nothing. The name is misleading too: the method returns a pixel margin, not a display. It is used in one place, as the top margin in `bannerCLParams2.setMargins` on the portrait branch.

I'll rename it to `getTopMargin`, call `getSize` on the display directly, and return `point.y / 13` with no temporary. Once the `Display` local is gone, the `android.view.Display` import is unused and can be dropped. I'm keeping the existing `getDefaultDisplay().getSize` call rather than moving to window metrics APIs. That would be a behaviour change with its own API-level concerns, and this cleanup should stay neutral. The division remains integer division, so results still truncate, and the existing comment's example of 147 pixels for 1920 stays accurate. Because the method is private and has a single caller, updating that call site is all that's needed. A test would assert that the portrait ad view's top margin equals the display height divided by 13, the same as before.